Attachments whose names use uppercase extensions, such as "SCAN.JPG" or "Report.PDF", do not open in the image preview or the document viewer when tapped. They fall through as if they were unknown types. The file type should be recognised regardless of letter case, in every screen that opens attachments.

Today the item-click handler takes `rvdatas.get(position).getFileName()` and tests it with case-sensitive `contains` calls against lowercase extensions like ".png", ".jpg", ".jpeg" and ".gif". A name ending in ".PNG" matches none of them, so it never reaches the image branch. I want to fold the name to lowercase once, when it is read, so every later check compares like with like. Adding uppercase variants to each condition would double every test and still miss mixed case. I use `Locale.ROOT` so the device locale cannot alter the ASCII letters, since under Turkish rules "I" does not lower to "i". That means importing `java.util.Locale`.

The contains-based, first-match-wins ordering stays as it is. I am only touching case here. The same pattern recurs in many activities that open attachments, so each of those needs the same change. Whether the lowercased name is used anywhere beyond the type checks, such as a download filename, probably needs a look. A test should pin down that "A.JPG" and "a.Pdf" reach the same branches as their lowercase forms.